The preference store interface has been renamed across the codebase, but the MSite client still looks it up from the shared registry under the old type name. Its preference reads and writes, including the MB2 version check and the updating of stored values from a server JSON response, should go through the renamed store, the same one the rest of the app uses, so the client keeps building and keeps behaving the same.

In this class, `updatePreference` and `isMb2Version` each fetch the store lazily. They check whether `PreferencesHolder.provider` is null, and if so they ask `CommonsRegistry.INSTANCE.lookup` for `PreferenceStore.class` and cache the result. `updatePreference` does this in two places, once before reading the previous value and again before `putString2`. That makes three lookups keyed on the old type. The store type is being renamed to `PreferencesStore`, and other callers such as `DeviceInfo`, `UpgradeUtil` and `FirstLaunchUpgradeTask` move to it at the same time. Once the old name is gone, this file probably stops compiling. If the registry is keyed by class, a stale key would also miss the instance that is actually registered.

The three repeated lazy-init blocks invite a small private getter. I'm keeping the inline form anyway, so this file matches most other call sites being updated and the change stays a pure rename. Behaviour should not move. A test should pin down that `isMb2Version` is true only for an exact, case-sensitive "MB2" and false when nothing is stored. It should also check that `updatePreference` still stores the JSON value under the key. Whether the registry itself registers the store under the new class still needs a look.